Three problems in the tour table. Attachment links that start with "https:" are treated as local files and fail to open. Plain "http:" links do not open either, because the data directory path is put in front of the web address. When the selection moves with the arrow keys, the attachment-link check can act as if a click happened, when all that should happen is a preview update. Finally, jumping to the row with the best or worst value does not work on the time and average-speed columns, and a pace should count as better when it is smaller.

In the attachment handling, the code checks only for "http:" in the lower-cased entry text. Anything without it gets "file:" and the absolute path under the data directory. So an "https:" link is turned into a bogus local path. The else branch is wrong as well: it appends `Utils.buildAbsolutePath(settings.getDataDirectory(), lastEntry.text)` to `filename`, so even an "http:" URL has the data directory put in front of it. I will treat both schemes as remote, and for remote entries I will pass the entry text straight to `new URL`. The preview panel's HTML viewer makes the same local-versus-remote decision on `textname`, so it gets the same two corrections. Otherwise the table and the preview would disagree.

The click handler also runs when the selection changes by keyboard. Before the link check, it subtracts the cell rectangle's x from the x position. With arrow keys there is no real mouse position, so the result can be negative. A negative x means the event did not come from a click inside the cell. I will return right there, before the link check, so arrow keys only update the preview. I am not adding a separate keyboard path, because that would repeat the preview logic.

The search for a best or worst value calls `Float.parseFloat` on every String column. The TM column holds a formatted time, and the AVS column holds cut text with a unit, so parsing probably fails for both. For TM I put the string into a temporary `TourEntry` and use `getTmSecValue()`. For AVS I look up the tour by its Key column through `model.getEntryById`. I then read `getAVS2()` when `model.getActAVSType()` is not zero (pace), and `getAVS()` otherwise. For pace, smaller is better, so I negate both operands before calling `toBeSelect` instead of writing a second comparison. `value` is probably filled in the same way elsewhere, and that still needs a look so the negation is applied to matching values.

Tests should cover these cases. An "https:" link and an "http:" link each reach `URL` unchanged. A relative name still becomes a "file:" URL. An arrow-key move opens no attachment. The best-value search finds the right row on TM, on AVS in speed mode, and on AVS in pace mode, where the smallest pace wins.